Error reports sent to the management console use a bare magic number, 4, as the severity argument of notifyMessage. That is hard to read and breaks silently if the severity values ever change. Callers should name the error severity through the console's shared message-level definition.

In the UserMembersDialog, the ConfigServiceException handler disables okButton and calls MgmtConsole.getMgmtConsole().notifyMessage(4, "Unable to load the users.", e, true). The literal 4 is meant to be the error severity, but nothing at the call site says so. The same literal appears in many GUI classes: security dialogs and property sheets, plugins, actions, WorkspaceWindow and ToolInfo. The severity levels are probably defined as constants on IApplication, which MgmtConsole likely implements. So I will use IApplication.MESSAGE_ERROR rather than add a new local constant or an enum. That keeps a single source of truth without changing notifyMessage's signature.

Behaviour should not change. I still need to confirm that MESSAGE_ERROR really equals 4, otherwise every error report would change level. The other call sites change the same way, each getting an import of com.bradetec.ma.gui.IApplication where one is missing. No new test is really needed. Any check should confirm that a failed user load still reports at error level with the same message.